When no cube motion has been chosen, the wallpaper's cube sits still. We want a fresh install, or any unset or unrecognised "cube_rotated" value, to make the cube bounce. Users who pick "none" or "spin" should still get that. The default motion is the first thing new users see, and a bouncing cube shows the wallpaper off better than a static one.

In the engine, cubeMotion starts as "none". When preferences load, the code keeps "spin" or "bounce" and turns anything else into "none". So an empty preference leaves the cube still. I'm flipping the fallback rather than adding a separate default lookup. The field starts as "bounce", and the check keeps "spin" or "none" and maps everything else to "bounce". That keeps the clamp-to-known-values pattern that cubeSize already uses. One consequence is that garbage or legacy values now bounce instead of freezing, which I think is fine. The preference XML default probably needs a look so the settings screen agrees.

In the test, the rule comment should say that bounce or unset means the cube rises. I'll run the rise check over both an explicit "bounce" engine and a bare engine(). For each, I assert cubeMotion equals "bounce", then check that the top moves up by more than H/5 between frames 0 and 12. The existing "none" and "spin" assertions stay as they are.